RequestTask, which finishes a ONE store purchase, still uses the old names for the store helper, the success result factory and the response-delivery method. These were renamed across the ONE store module, so this task must follow them and still deliver a response after every purchase.

Today the task builds an UpdatePurchaseTask from core.client, the product id, the store outcome code and the signed purchase data, then runs it. It wraps the returned IapPurchase in a success IapResponse. An IapException is turned into an error IapResponse. Either way, core.dispatchResponse gets the response. The module is being renamed. The old service type is now OneStoreManager, as ReprocessPurchasesTask shows, and the OneStoreService name now belongs to a new class in client.api that binds to the store app. IapResult.success has also become successResult. So this class needs core.helper, IapResult.successResult() and core.notifyResult. I'm not keeping the old names as aliases, because two names for one thing is what the rename is meant to remove.

The behaviour should stay exactly as it is. The catch must still turn every IapException into a response, so the notify call runs on both paths, and I'll update the comment that names that call. I still need to check for other callers of success() and dispatchResponse in the module. A test should check that the listener gets exactly one response for a purchase, both when it succeeds and when the update task fails.